The construction algorithms are driven through lifecycle calls whose names differ from caller to caller. The multi-add modes use setTransform with recalculate, update and commit, while other callers use setComplexPoint, setGeometry, computePoint or createOutputs for the same steps. This makes the modes hard to read, and callers disagree about what each step means. Every caller, MultiAdd included, should drive algorithms through one shared set of lifecycle names.

MultiAdd hands each algorithm the background buffer's transform through setTransform in three places: after instantiation, on every press, and after re-creating the algorithm. In two places it then runs defineFrom, recalculate, update and commit before reading getOutput. These are the same steps other callers are to express as setParent, recompute, updateOutputs and finish, which is the vocabulary the shared algorithm API is settling on. So MultiAdd should call setParent for the transform and the recompute, updateOutputs, finish sequence for evaluation. The order stays as it is: define, compute, update outputs, complete, and only then read getOutput. A thin alias layer over the old names would keep two vocabularies alive, so I would rather switch the callers directly.

The rename touches every subclass and sibling that calls these methods. MultiAddRegularPolygon (including its sampleRadius path), MultiAddParameter, SemiMultiAdd, ScribbleBB, StrokeAnalyzer, PointBuilder, CindyDrawApi and the OpCreate operations all need the same treatment. This includes the ElementStore to ElementSet type rename where they use it. Any remaining callers of the old names still need a search. A test should build an algorithm through MultiAdd's press path and check that getOutput, read after finish, matches the elements computed under the buffer's current transform.